In the bill list screen there are two problems. Each time the support flag timer starts, a Timer is created and never shut down, so its background thread stays alive after the reset runs. Also, when the bill list is rebound, the previous-bills label and list stay visible from an earlier bind even when there are no paid bills. Both should behave correctly.

Right now, when supportState.timerStarted is false, the fragment sets it to true, builds a new java.util.Timer and schedules ResetFlagTask with a 1000 ms delay. That Timer is never cancelled, so its thread lingers after the one-shot task has finished. I want to wrap the ResetFlagTask instance in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the timer shuts down even if the reset throws. Changing ResetFlagTask itself to cancel its own timer would need it to hold a reference to the timer, and it probably has other uses, so the wrapper keeps the change local to this fragment.

In the binding code, lblPreviousBills and rvPreviousBills are only set to VISIBLE inside the paid?.takeIf { it.isNotEmpty() } block. Nothing hides them otherwise, so a rebind with a null or empty paid list leaves old content showing. I'll reset both views to GONE before that block. A test should check that they are GONE when paid is empty or null and VISIBLE when it has entries, and that the reset flag still flips after the delay.